The photo-album test in the profile editing flow does not behave like a user. Its helper for adding a photo skips the "Add photo" tile, the source dialog, the storage permission prompt and the gallery round trip, and pushes a result straight into the activity. The file it supplies is only a few header bytes, not a real image. Because of this, the test cannot catch a broken "Add photo" tap or a failure to load the picked picture. The helper should add a photo the way a person does, from the first tap to a real gallery answer.

Today `addPhoto` writes four bytes (0x89 followed by "PNG") to a temp file. It wraps that path in a takephoto `TImage`, sets the compress path to the same file, and calls `album.takeSuccess(TResult.of(image))` directly. None of the user-facing path runs: no tap on the "Add photo" entry, no dialog, no permission request, no `startActivityForResult` to a gallery, and no handling of the returned intent. The bytes are also not a decodable PNG, so anything that reads the image is tested only by luck. Calling `takeSuccess` is the obvious hook, but it is exactly the shortcut that hides bugs. I want the helper to go through the real entry points instead.

There is a real gap this would expose. In the photo adapter, only `photoView` and `deleteIcon` have click listeners. The "Add photo" word (`tv_add_photo`) is not clickable, so tapping the label does nothing. Alongside this test, the adapter needs to share one listener between `photoView` and that word view. The word should show only at position 0, the add tile, and be gone elsewhere. Then the helper can find the label by `R.string.add_photo` text, tap it, wait, pick `R.string.choose_from_photo_album` in the dialog that `ShadowDialog.getLatestDialog()` returns, and wait again.

The permission step is the tricky edge. Depending on grant state, the next started activity may be the gallery intent directly, or nothing, or the `ACTION_REQUEST_PERMISSIONS` intent. In those two cases I read the last requested permission from the shadow activity, grant it on the application shadow, and call `onRequestPermissionsResult` with an int array of zeros, which is `PERMISSION_GRANTED`. Then I fetch the next started activity again, which should now be the gallery request. For the answer I build a real 96×96 RGB `BufferedImage`, set one pixel so it is not blank, and write it as PNG with `ImageIO`. I pass it back with `receiveResult`, using the gallery's own intent, `RESULT_OK`, and `Uri.fromFile(photo)`. Replying to the intent the activity actually sent ties the result to the right request code. The takephoto `TImage`/`TResult` imports and `java.nio.file.Files` are then unused and go away.

The test should prove that going through the UI adds a picture. The existing wait for `picturesShown(...) == 2` on the profile is the kind of check that should still pass after the added photo. If the label tap, the dialog choice, the permission grant, or decoding the returned image breaks, the count will not change and the test will fail where a user would be stuck.